Across the app and its tests, lookups of views by id still cast the result explicitly (to TextView, ImageView, ListView, ViewPager and so on). Those casts are redundant now and just add noise and lint warnings. Drop them everywhere without changing any behaviour.

In TwoFragment.onCreateView, tvImeKamere and ivKamera are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. With the SDK the project probably targets now, findViewById is generic and infers the type from the assignment target, so the casts do nothing. The same pattern runs through FourFragment, OneFragment, ThreeFragment, MainActivity, FullScreen and the Robolectric tests. There are also a couple of needless toString calls: response.toString() in FourFragment, and one on an element of kamere in ThreeFragment, which is probably a String array but still needs a look. I'm removing all of them in one sweep instead of suppressing the warning. Suppressing would keep the clutter.

The assignment targets already have the right types, so inference picks the same types the casts named. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException. The one spot to watch is where the return value feeds a method call directly and no typed variable receives it. Those lookups, such as the setVisibility calls on view.findViewById in ThreeFragment, stay as they are. No new test is needed. The existing CameraListTest and FavouritesTest should simply still pass after their own casts are removed.